In the blogger detail screen, the two loops that turn live-stream trend data into chart points use the throwaway names `arr` and `obj`. These sit inside long methods full of comments about scaling and series alignment. The names say nothing about what they hold, so a reader has to scroll back to the `getData()` call to learn that they are the list of daily trend records and one day's record. I want both loops to use names that say this, with the charts built exactly as they are today.

Two blocks in this activity build curve charts from trend beans. The first reads `liveOtherTrendBean.getData()`, a list of `BloggerLiveOtherTrendBean.DataBean`. It adds an `XLabel` per item from `getDateCode()`. For dataType 2 it fills first and second points from the penetration and conversion ratios, scaled by 100 and cast to long. Otherwise it fills three point lists from exposure count, average user count and average watch time. The second block reads `liveTrendBean.getData()` and fills live count, viewer and like points. Both hold the list in `arr` and the current element in `obj`.

Nothing here is broken. The trouble is readability. The surrounding comments explain a good deal: the date format conversion, the ×100 scaling, the fact that labels and points stay the same length. Yet the variables they refer to are named as if their type were unknown. Each element is one day's trend record, so I'll call the list `trends` and the element `dayTrend`. I'll use the same names in both loops so the two blocks read alike.

I considered going further, either with enhanced for loops or by pulling the label-building into a shared helper, since both loops repeat the same two `convertDateFormat` calls. I'm leaving both alone for now. The index `i` is used only to fetch the element in the bodies shown, but rewriting the loop shape is more than a rename. Merging the blocks would also touch two different bean types. A pure rename keeps the behaviour obviously identical and easy to review. The `valueList`, `colorList` and series construction stay as they are.

Edge cases are about scope and shadowing. `trends` and `dayTrend` must not clash with anything declared in the enclosing method or with fields the loop reads. I still need to check the surrounding method bodies and class fields for existing names like `trends`. Within each block the new names live only inside the `if` and the `for`, just as the old ones did. I have to replace every use of `obj` in the loop bodies, including both arms of the switch. A missed one would fail to compile rather than change behaviour silently, which is some comfort.

No other file needs to change. These are local variables, and the getters on the beans keep their names. The comments inside the loops don't mention `arr` or `obj` by name, so they can stay word for word.

For a test, the useful check is that the charts come out the same. For each block, given a fixed list of beans, the built `xLabels`, point lists and series should be equal before and after. That includes the dataType 2 branch leaving `thirdPoints` empty and the truncation of scaled ratios, for example 0.45678 giving 45. If no such test exists, compiling the file and looking at both charts on a blogger with data is the minimum.